The PDF writer is moving to the newer XML document type and the renamed cross-reference table and helper methods, and the document catalog still uses the old names, so the package no longer builds. The catalog should work with the new types and method names and still produce the same output: the same object numbering and write order, with event actions only when fonts are embedded.

Today Catalog takes an XmlDocument and, only when pdfOptions.embedFonts is true, loads event actions into extra through PdfFormScripts.loadEventActions. Otherwise extra stays null. Its numbering step calls nameTree.assignObjectNumber, and its write override takes an XRefTable and calls nameTree.write, both guarded by a null check. Around it, PdfDocument now builds Catalog with an XmlDocument2. Every other PdfObject subclass I am touching (FormXObject, JavaScriptAction, PdfFont, AcroForm and others) now overrides write with an XrefTable parameter. So Catalog's override has to take XrefTable too, or it no longer matches the base method.

Keeping overloads or adapters for the old names would not help the write override, since it has to match the base signature exactly. So I rename in place. Catalog's constructor takes XmlDocument2 and calls PdfFormScripts.addPageActions. The name tree calls become assignObjectIds and writeObjects. I keep the embedFonts gate and the null checks on nameTree, because nothing about behavior should move. I still need to confirm that addPageActions, assignObjectIds and writeObjects do the same work as the methods they replace. A test should write a document and check that the numbering and write order are unchanged, so the xref entries still line up with the object numbers. It should also check that a document with embedFonts off has no action entries, and that one with embedFonts on and a name tree still numbers and writes that tree.